The login form's validation passes a bare `1` as the duration to `ToastUtil.show` for its three error toasts (empty username/password, bad account length, bad password length). Readers can't tell what that number means. The calls should use the named Android toast duration instead, so the intent is clear, while the displayed messages and behaviour stay the same.

In the login validation, each failure path calls `ToastUtil.show(this, message, 1)` and then returns false. The `1` is the value of Android's long toast duration, but nothing at the call site says so. A reader has to know the framework constant or open `ToastUtil` to tell whether it means "long", a count, or a custom flag. The same cleanup is happening elsewhere in the project. A raw `66` key code becomes `KeyEvent.KEYCODE_ENTER`, and `-1` layout params become `MATCH_PARENT`. So I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import.

I'm not changing `ToastUtil` or adding a wrapper constant, because the framework constant already names the value exactly. The value passed stays identical, so behaviour shouldn't change. Only `ToastUtil`'s handling of that argument could differ, and it probably forwards it straight to `Toast`. A quick check that each empty or invalid input still shows a long toast with the same text is enough.